The active route panel wires its clear-route and overview buttons, and the deferred expand of its bottom sheet after showing a route, through inline lambdas inside the view. Similar panels, such as the route start panel and the point info sheet, are moving to shared, named handler objects with an action code each. This panel should follow the same pattern so the behavior lives in one reusable place. Taps and the sheet expanding after display must work exactly as before.

Right now, in init, `clearRouteButton` calls `callback?.onClearRouteClicked()` and `routeOverviewButton` calls `callback?.onOverviewClicked()`, both from inline lambdas. The single-route show path and `showMultiRoute` each `post` a lambda that sets `bottomSheetBehavior.state` to `STATE_EXPANDED`. That defers the expand until after the visibility change is handled. I want these routed through a click-listener class and a runnable class in `app.navigation.ui`, each built from the panel and an action constant. That matches how the start button in `RouteStartPanel` and the navigate and close buttons in `PointInfoBottomSheetFragment` are being handled. I'm choosing this over keeping lambdas so all the panels share one shape and the actions can be exercised on their own.

The handlers need to reach `callback` and `bottomSheetBehavior` from outside the view, so their visibility probably has to widen; I still need to check that. I'm giving the multi-route path its own "ensure expanded" action instead of reusing the plain expand. It probably only forces the state when the sheet isn't already expanded, and I'll confirm that the handler implements it that way. A null `callback` must stay a silent no-op. The deferral through `post` must be kept, because the comment says the expand has to come after the visibility change. Tests should check that each button invokes the matching callback, and that the sheet ends up expanded after both show variants.